The China Unicom one-key login class no longer matches the rest of the SDK. Its shared base class, the ad session, and the error codes have all moved to the new callback and error types and new packages. The class still uses the old ones, so the build fails and the Unicom path cannot be reached. Bring it in line so it builds again.

Callers must get exactly what they get today:
- the same outcomes;
- the same status strings;
- the same Unicom access-code error code.

This matters because apps catch that error by its code.

Today the Unicom class wraps every caller callback in the old listener type and reports failures as the old error-info type. In `openAuthPage` it passes an inner callback to `AuthManager`. That callback forwards the result to the caller and only then dismisses the progress dialog. Every failure is reported with the status "authPageOpend", whatever the page passed in.

`preGetAccessToken` reads the ad type from the session and the configured timeout from `AdSettings`. When the carrier returns no access code, it builds a JSON object holding the status and message. It wraps that JSON in a `Throwable` under the Unicom access-code error code and reports it with "preVerify". A `JSONException` clears the cached ad and is reported with "preVerify" too, wrapping the exception itself rather than the Unicom access-code error code. `getAccessToken` falls back to `preGetAccessToken` when it has no valid cached token, and forwards any failure with "preVerify".

The direct cause is `OneKeyBase`. Its abstract `preGetAccessToken` and `getAccessToken` now take `ResultCallback`, its retry path hands failures around as `VerifyException`, and its stored `accessCallback` has the new type. This class overrides both methods, so it stops compiling until its signatures match. On top of that, the session now lives in `app.ad.session`, and the error codes are an enum in `app.sdk.config.errors`. The old imports therefore point at nothing I can rely on.

I could keep the old types inside this class and adapt them at the edges. I won't, because that leaves two error types in flight for the same failure. Callers already look at `VerifyException.getCode()`, and an adapter would have to copy the code and cause by hand. It is simpler and more honest to use the new callback and error types throughout.

The main risk is changing behaviour by accident. I keep these exactly as they are:
- the status strings ("authPageOpend" and "preVerify");
- the order of callback first, then dismiss;
- the JSON payload carried in the cause;
- the clearing of the cached ad on a parse error.

I keep the local variable names too, to keep the edit narrow. Some things still need a check:
- The shown `SdkException` only uses `VerifyException`'s one-argument constructors. I still need to confirm there is a constructor taking an error code and a `Throwable`.
- The new `AdSession` must still offer `getAdType`, `getCachedAd`/`setCachedAd` and the operator getter used here.
- `C_ONE_KEY_OBTAIN_CU_OPERATOR_ACCESS_CODE_ERR` exists in the new enum (6107), so the reported code stays a named constant rather than a bare number.

Other one-key implementations that extend `OneKeyBase` probably need the same treatment, and I should look at them. Anything that implements the callback for `AuthManager.open` also needs checking, since I now pass it a `ResultCallback`.

A test should call `preVerify` on the instance the factory returns for type 4, with no carrier available. It should then wait for the callback and pin down four things:
- exactly a failure arrives, never a success;
- its code equals `C_ONE_KEY_OBTAIN_CU_OPERATOR_ACCESS_CODE_ERR.getCode()`;
- the session reports the operator as "CUCC";
- the cached ad is left null.

Because `preVerify` moves off the main looper, the test must idle until the failure list is non-empty rather than asserting straight away. Checking the config-less path through a task that returns null with `C_CONFIG_ERROR` is also worthwhile. It shows the missing configuration surfaces through the new error type.